The step that links a unit's salary item of type 001001 to a budget, the way 添加 on SalaryItemToBudget does, is written twice in the tests. The business fixture hand-builds an 实发工资 (SFGZ) link from whichever unlinked budget comes first. The audit BO test has a public helper that links 应发项 (YFX) to a named budget, and screen tests in other packages reach into that test class to use it. I want one shared way in the fixture to link a chosen item to a chosen budget, so the copies cannot drift apart and tests do not depend on each other.

Today AuditManageBOTest holds a public static link(unit, budgetId). It makes the collection screen gather the unit's items, finds YFX in the offered list, and asserts that it is there. It then takes the budget with the matching id from getUnConnectBudget, fills the payee info, and saves through saveSalItemToBudget. BusinessFixture does much the same inline for SFGZ, but less carefully. It takes getUnConnectBudget(...).get(0) rather than a named budget, hardcodes en_id as "EN_" + u and the item name "实发工资", and skips the collection step. It does add a payee account and payee name, which the BO helper never sets. AuditScreenTest and InfoImportDetailTest both call AuditManageBOTest.link, so they depend on a test class in another package.

I want one link(unit, itemCode, budgetId) in BusinessFixture, since every one of these tests already extends it, directly or through EditScreenFixture. It follows the stricter BO version: collect the items, assert the chosen item is offered, pick the budget by id, and look up en_id from sal_ele_enterprise. It takes the item's name from the list's field_cname. It keeps the payee account and payee name from the fixture version, because an SFGZ link without them may not behave the same downstream. I prefer this to leaving the helper in AuditManageBOTest and pointing the fixture at it, because that would make the base class depend on one of its subclasses. The fixture's own setup then becomes link(u, "SFGZ", "BG_" + u), which names its budget explicitly instead of trusting list order.

Some of this changes behaviour. The YFX links now also carry payee_account and payee_name, so I should check that the audit and send tests do not expect those to be empty. The fixture's SFGZ link now needs SFGZ to be offered by the collection screen, and it needs a sal_ele_enterprise row for the unit. If the named budget is not among the unconnected ones, d stays null and the helper fails on the first put. That is acceptable for a test helper, but the message will be unclear. In this file the local helper goes away, the budget setup calls link(enCode, "YFX", "T7BUD" + enCode), and the imports that become unused go with it: assertNotNull, XMLData and ISalItemManage. AuditScreenTest and InfoImportDetailTest switch to the inherited link, and the latter drops its import of AuditManageBOTest.

The three private button(Container, String) finders in PersonInfoMainTest, SearchScreensTest and EditScreenFixture are copies of one another. They probably belong in the fixture too, now that it imports Container, Component and AbstractButton. The existing audit, send and import tests are the check here. They should pass unchanged, and the assertion that the item is offered should still fail loudly when the item is missing.